The options screen already handles two menu items, profiling and debug, but the menu button shows nothing, so users cannot reach those screens. The options menu should list both entries with their localized labels so that selecting either one opens the matching screen.

OptionsActivity overrides onOptionsItemSelected, and judging by the comment I'm about to write, it reacts to item ids 1 and 2 to open the profiling and debug screens. Nothing ever fills the menu, though, so the handler can never fire. The fix is to override onCreateOptionsMenu, add the two items with ids 1 and 2 using the menu_profiling and menu_debug strings, and return true so the menu is displayed. That needs an import of android.view.Menu. I still need to confirm that both string resources exist in every locale. I'll mark the method final to match how the class already declares its overrides.

I could inflate an XML menu resource instead, but that means adding a new file for just two items. Using numeric ids keeps them in step with the switch that already exists in onOptionsItemSelected. The risk is that those ids must stay identical in both places. A test should open the menu, check that it has exactly these two labelled items, and confirm that tapping each one launches the screen onOptionsItemSelected chooses for it.